The two-argument toast helper in XTFuncs is named XTShowToasta, and that trailing "a" looks like a typo. Every call site in the app uses this odd name: FormBackup's storage and delete messages, the report writers, the client and comment editors, the HTML viewer, synchronization, and the signature utilities. It sits next to the four-argument XTShowToast overload, which makes the API look inconsistent and harder to find. The short form should be called XTShowToast like its sibling, with every caller updated, so that showing a default long, bottom-positioned toast is one consistently named call. Behaviour should not change.

In XTFuncs, XTShowToasta(Context, String) only forwards to XTShowToast(context, message, XTToastPosition.BOTTOM, Toast.LENGTH_LONG). It is the convenience entry point, but its name differs from the method it wraps by one stray letter. In FormBackup it is called when external storage is missing during export or import, using errNoExternalStorageExportNotDone and errNoExternalStorageImportNotDone. It is also called after DatabaseAccess.deleteAll (txtSyncDeleteDBComplete) and after deleting all timestamps (txtDeleteAllTimestampsComplete).

Renaming the method to XTShowToast turns it into a normal Java overload of the four-argument version. Overload resolution is by arity, so a two-argument call can only bind to the (Context, String) variant, and the forwarding call inside it still resolves to the four-argument method. There is no risk of accidental recursion.

I could instead add a correctly named method and keep XTShowToasta as a deprecated alias. But the method is public static in an app-internal helper class, and every caller is in this project, so a clean rename is simpler and leaves nothing stale behind. Since the old name disappears, every call site has to change together or the build breaks. That covers FormBackup, FormClientEdit, FormHTMLViewer, FormReportWeek, FormReportWorkDays, FormReportTimestamps, FormSynchronize, FormReportMonth, FormCommentEdit, SignatureUtils, and the HTML-viewer read-error path inside XTFuncs itself. Some of those calls break their arguments across lines, as in FormSynchronize, so I should search for the bare identifier rather than the whole call expression. A final grep for "XTShowToasta" should come back empty.

The messages, the context arguments, and the surrounding control flow all stay exactly as they are. Only the method name changes. The compiler is the main check here, because a missed caller simply fails to build. If there is a test, it should confirm that XTShowToast(context, message) still produces a long toast at the bottom position, the same as the old helper did.